In the PaymentMethod JSON constructor, the parameter that binds the open-cash-drawer flag is misspelled "openCacheDrawer". It should read as the field it sets, so the constructor is easier to read and search. Deserialization behaviour must not change.

Right now the @JsonCreator constructor takes a boolean named openCacheDrawer, annotated with @JsonProperty(OPEN_CASH_DRAWER), and assigns it to this.openCashDrawer. The existing comment admits the spelling differs from the field. Binding works anyway because Jackson maps by the annotation's key, not by the parameter name. So the typo does no functional harm, but it is confusing next to the correctly spelled field. A search for "openCashDrawer" also misses the parameter.

I'll rename the parameter to openCashDrawer and keep the assignment through this.openCashDrawer, which disambiguates the field from the parameter. The annotation stays on OPEN_CASH_DRAWER, so the JSON key doesn't move. The comment about the spelling mismatch no longer applies and should go. I should also search the project for other uses of the old spelling. A round-trip deserialization test should pin down that the open-cash-drawer key still sets the field.